When the full-screen video player screen is rotated and rebuilt, the restored player no longer switches to the native player when the stream fails with an HTTP 403. The fallback should keep working after rotation, so playback survives a configuration change.

Today, when the activity is recreated, onCreate only reads isFallback back from savedInstanceState. The VideoPlayerFragment that the fragment manager restores into R.id.video_player_placeholder is never picked up again. Its native-player fallback is therefore probably still wired to the destroyed activity, or to nothing. The `fragment` field also stays null. I also see that the block that creates and adds a fresh fragment never sets isFallback. What gets saved is therefore always false, and the restored value can't tell the later setup that a player already exists. That later setup probably then adds a second fragment on top of the restored one; I still need to check its guard.

My fix has two parts. In the restore path, I look up the restored fragment by the placeholder id and call setNativePlayerFallback(this) on it, with a null check because no fragment may have been committed. After adding a new fragment, I set isFallback to true so the state carries across recreation. I prefer reusing the restored fragment over building a fresh one, because a fresh one would lose playback state and duplicate the player. A test should recreate the activity through its ActivityController, raise a 403 onError on the restored ExoVideoPlayerFragment, and assert that the fragment becomes a NativeVideoPlayerFragment.